The timing report parsers hardcode each record's byte length as a literal, such as 49 for the light panel. These sizes should come from the same definition the matching control-side timing parser uses, so report and control parsing cannot drift apart when a record size changes.

Right now the light-panel ReportParser0x0402_02 reads the count and then, for each record, calls byteReader.readBytes(49) before fillTiming and setDeviceId. The 49 is a bare literal, and the same record length presumably also lives on the control side in BaseLightPanelTimingParser. If one copy changes and the other does not, the report loop misaligns every record after the first. The fix is to read BaseLightPanelTimingParser.COUNT instead of repeating the number. I'm choosing that over a fresh local constant in the report package, because a local constant would still be a second copy.

The same literal pattern appears in the plug, splug, fan, cooker, hybrid, human-body, and light-scene report parsers, so they all move together. Light scene has no matching control parser and uses ProtocolConstants.light_scene_length instead. I still need to confirm that BaseLightPanelTimingParser.COUNT is 49 and is reachable from the report package. The comment about the fixed 49-byte record stays valid only while that holds. A test should feed a two-record payload and check that 98 bytes are consumed and both device IDs match the model's.